The withdraw screen shows its toasts (empty-amount prompt, server success and error messages) through a `ToastUtils` method named `a`, which is unclear and hard to read. It should use the utility's readable short-toast call, matching the rest of the app's screens.

Right now `PinBoWithdrawActivity` calls `ToastUtils.a(...)` in three places. The first is in `checkInput` when `et_price` is empty. The other two are in the response handler, on the success and failure branches, and both show `jsonObject.getString("message")`. The name `a` says nothing about what the call does. The same pattern runs through the other pinbo and withdraw screens. Some of those even import a class named `t` from `com.blankj.utilcode.util`. So the fix is to move everything onto the named `ToastUtils.showShort`. I'm keeping the short duration rather than switching to a long variant, because the messages are one-liners.

This screen needs no import change, since it already refers to `ToastUtils`. I'll leave behaviour as it is: only emptiness is checked here, and the balance arithmetic after success stays the same. Remaining `a`/`t` call sites across the project still need a look so none are left behind. The project must also still compile against the utilcode version that provides `showShort`.